The shared default-instance constant on Command is being renamed from DEFAULT_INSTANCE to defaultInstance. The WebView controller still refers to the old name in several places where an unset command falls back to the default. These include the conditional command handler, the open, load and error callbacks, and the error raised when the WEB_MESSAGE_LISTENER feature is unsupported. Until those references use the new name, the code won't build against the renamed field. The behavior must stay exactly the same: whenever a command field is null, the Command default instance is passed on.

In this controller, every place that reads an optional Command follows the same pattern. It checks a presence bit on bitField0 where one applies, reads the field, and if the field is null substitutes Command.DEFAULT_INSTANCE before handing the command on. In some spots the command first goes through WebViewLogging.decorateCommand with the use case and latest state. In others it goes straight to resultCallback.handle or commandHandler.handle. There are five such spots: the conditional command when required origins all match and none are excluded, onOpenCommand, two onErrorCommand paths, and onLoadCommand.

The need is purely a rename of the static field on Command to defaultInstance. Other callers get the same switch: ErrorCallback, the various item converters, PanelRegistry, SignInResponseHandler, FormattedStringUtils and others. Any leftover reference to the old name stops compilation. The minimal correct move is to swap the identifier at each use and leave the null checks, bit tests and decoration calls alone.

I could factor the repeated "null to default" ternary into a helper in this class. That would touch more than the rename needs, and it would diverge from how every other caller handles it. So I keep the inline form. I also considered keeping a deprecated alias under the old name on Command. I'm not adding one, because all callers are being updated together. After this change I still need a project-wide search for DEFAULT_INSTANCE on Command to confirm nothing is missed, including files outside the ones I'm editing. Other message types may have their own fields with that name, so the search has to be scoped to Command.

Semantics don't change. The same object is substituted under the same conditions. The branches with a presence bit still skip entirely when the bit is clear, and decorateCommand still gets a non-null command. A test should pin down that each callback receives the default instance when its command field is null and the bit is set. It should also confirm that nothing is dispatched when the bit is clear, and that a real command passes through unchanged.